The shared LiveData re-observe helper is reached in several fragments and topup extensions through the odd path com.nortenix.common.R.raw, sometimes fully qualified, sometimes via an imported raw alias. Callers should reach it from its proper package, so the code reads clearly and stays consistent.

In ChipInMainReceivedFragment the chip-in paged list is observed through a fully qualified com.nortenix.common.R.raw.reObserve call, inside the let on getChipInData(true, paidStatus, sentByMe). The other callers are similar. Some import com.nortenix.common.R.raw and call raw.reObserve. Others call R.raw.reObserve, or import R.raw.reObserve directly. The helper is reached from under the generated raw-resource class, which is unclear and easy to break. I want every caller to import com.nortenix.common.reObserve and call it bare, so it reads like a normal top-level function.

This should only change how the function is reached, not how it behaves. The lambda that submits non-empty paged lists to chipInPagedGroup, and the lifecycle owner passed in, stay exactly as they are. Where a file imports only raw for this call, that import can go. I still need to check that a top-level reObserve exists in com.nortenix.common with matching overloads for both lambda and Observer arguments. I also need to check that no other caller is left on the old path, and the build should confirm it compiles.